In the industry message card-swipe list, the loading indicator can stay on screen forever. This happens after messages load, and also when fetching the current account's contact fails or comes back empty. Stale cards can also linger after a reset. Loading should always end and leave a sensible display.

In the rmsg load callback, when rmsgIds isn't empty, the code clears rmsgIds and rmsgList, calls showLoading and reloads via loadRmsgs(null). But it never tells rmsgAdapter that the list was emptied. The adapter's view of the data no longer matches rmsgList, which can show stale cards or corrupt later range inserts. So I'll call notifyDataSetChanged right after clearing.

On the success path the code inserts results, refreshes the pre button and calls showCards(true), but never hides the loading view. I'll call hideLoading before refreshPreButton. The EntityCacheController.fetchModel callback for CloudContact has empty onError and onEmpty bodies, so a failure leaves the spinner spinning. In both I'll call hideLoading and showCards(false). I'm not adding error toasts; just restoring a consistent state.

A test should check three things. Loading is hidden after a successful load. Loading is hidden and the cards are hidden on contact error and on contact empty. The adapter reports zero items right after the reset branch.